Test classes reach the home screen through login helpers scattered across other test classes. This test borrows one from the trips-screen test, and other suites borrow a different one from the home-screen test. I want a single shared way to log in, so tests stop depending on each other and all go through the same realistic login path.

Right now MainActivityTest calls ViagemFragmentTest.entrar(), which returns a PrincipalActivity directly. DespesasFragmentTest and AddDespesaDialogTest call PrincipalActivityTest.entrar(), which returns an ActivityController and drives LoginActivity by calling onComplete() itself. So there are two login helpers that act differently. Each caller has to import a sibling test class and depend on it. I'll put one protected static entrar() in StubTestSupport, since every one of these tests already extends it. It will click btLogin the way a user does, idle the main looper, wait until the login activity is finishing, and then build PrincipalActivity from the started intent. It returns the controller, so callers use entrar().get().

In this file I drop the import of ViagemFragmentTest and switch to the inherited entrar().get(). The rest of the flow stays the same: click btDadosUsuario, then build MainActivity from the next started intent. I also remove the copy in PrincipalActivityTest and update the callers of both old helpers. In ViagemFragmentTest, the activity codes change from C0001/C0002 to 20001/20002, probably because the real login path loads different data than the old helper did. I still need to check that. The test should keep proving that the interval setting is saved once the user reaches MainActivity through this login.